The paging check for scrolling lists is copied into several tests: the viewed-cars history test and the seller requirements results test. Each copy scrolls a little, confirms nothing loads, scrolls to the end, and waits for one more card. We want one shared check so the tests stay consistent.

Right now BuyerHistoryTest and RequirementsSellerTest each carry the same five steps once their list shows ten cards. They scroll by 10, call Backend.settle, assert the adapter still holds 10 items, scroll by 100000, then Backend.waitFor the count to reach 11. The duplication means a change to the paging expectation has to be made in both places, and they can drift apart. Backend already holds waitFor and settle, so I will put a static helper there that takes the RecyclerView and runs these steps unchanged. That needs imports for RecyclerView and assertEquals.

The callers keep their own initial waits, because those differ: one also checks that the adapter is non-null. So the helper assumes the first page is already showing. I am not changing the numbers. The small scroll followed by settle still checks that nothing loads too early, and the 11-item wait still checks that exactly one card arrives. The existing tests are what prove the helper behaves the same as before. Any other tests with the same steps probably need to switch over too, so I still need to look for them.